A form field with no input mode makes the form crash. While scanning the form's fields it passes a null input mode to indexOf, which throws. A field with no input mode should be treated like a hidden, readonly or "none" field, so the form still renders and the focus logic keeps working.

In Form, the backward scan over formFields picks lastField by checking ",hidden,readonly,none,".indexOf(formField.getInputMode())==-1. When getInputMode() returns null, String.indexOf(null) throws a NullPointerException. The scan never finishes and the form fails. A missing input mode means much the same as "none", so the simplest fix is to add a null check ahead of the indexOf. That leaves such a field ineligible as lastField. I prefer this to defaulting the input mode to "none" somewhere upstream, because that would change what callers see from getInputMode(). The comment above the loop needs to say that the input mode must be set.

FormField runs the same kind of test while building its element definitions. It needs the matching guard, with null falling into the read-only branch that sets the text to the field value. Otherwise it would throw the same way. Other indexOf(inputMode) calls elsewhere probably need a look too. A test should build a form whose trailing field has a null input mode. It should check that no exception is thrown and that lastField is the previous visible, editable field.